StoreLocation has duplicate getters: getShopName, getLatKey and getBusinessHours each return the same field as another getter. Callers mix the two names, which makes the model harder to follow. Each field should have one accessor, and store lookups and map markers should behave exactly as they do now.

In StoreLocation, getLatKey returns wCoordinate, and so does the getter just above it, probably getLatitude. getShopName returns name like getName, and getBusinessHours returns openingTime like getHours. StoreMarkerClickListener goes through locationList and compares getLatKey() with the marker's latitude plus "0000". Every entry that matches calls showMarkerInfo. The map activity reads hours with getBusinessHours and the marker title with getShopName. Since each alias reads the same field as its twin, I can delete the aliases and point the callers at the remaining getters without changing any values.

The listener switches to getLatitude. The text comparison stays as it is, including the "0000" suffix and updating every matching entry. The activity moves to getHours and getName. I still need to search the whole project for any other use of the three aliases, because anything I miss will stop compiling. A test should check three things: a marker at 31.2 shows the address and name of the store whose latitude string is "31.20000", every matching store is updated, and the initial screen still shows the same hours text.